The play button composable refers to Compose library members through short, meaningless accessors such as PauseKt.a, Icons.Filled.a, Alignment.a.e(), ClipKt.a, RoundedCornerShapeKt.f(), Composer.a.a(), BoxKt.h, ComposeUiNode.q and its single-letter getters, and BoxScopeInstance.a. These names do not match the public Compose API. They are hard to read, and they are likely to stop resolving whenever the library changes. The button should behave exactly as it does now, while every reference uses the library's public, named API, in line with the other UI files being cleaned up alongside it.

Today PlayButton picks a pause or play-arrow icon from isPlaying. It sizes the button and clips it to a circle, paints the background colour, and adds a 2f border in playButtonBorderColor if isPlayButtonBackgroundBordered is set. It remembers a click lambda keyed on the playing state and both callbacks, then emits a Box-style layout node with a centred icon at 0.67 of the size. The logic is fine. The problem is that every library touchpoint goes through opaque accessors: PauseKt.a, PlayArrowKt.a, Icons.Filled.a, Alignment.a.e(), ClipKt.a, RoundedCornerShapeKt.f(), Composer.a.a(), BoxKt.h, ComposeUiNode.q with a(), e(), g(), b(), and BoxScopeInstance.a.

The cause is that these accessors are not the public Compose surface. A reader cannot tell what f() or e() returns without looking it up, and the code is brittle against library updates. The fix is to map each one to its documented name. Icons.Filled.a becomes Icons.Filled.INSTANCE, the icon getters become getPause and getPlayArrow, and the alignment becomes Alignment.Companion.getCenter(). Clipping becomes ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), written fully qualified, which probably means the existing import of RoundedCornerShapeKt needs a look. The remember sentinel becomes Composer.Companion.getEmpty(), and the measure policy comes from BoxKt.rememberBoxMeasurePolicy. The node setup reads ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The scope becomes BoxScopeInstance.INSTANCE.

I considered routing everything through ComposeBridges, which this file already uses for size, background, border, clickable and icon. The sibling list-item file does move to ComposeBridges.roundedCornerShape for the 12 dp shape. Here, though, the circle shape is a ready-made library value and needs no bridge. Calling the public API directly keeps the change a pure rename with no new wrapper to maintain. Adding bridges for the Box plumbing would hide the layout emission without any benefit.

The mapping has to be exact, because several accessors are positional. e() must become the measure-policy setter, g() the composition-locals setter and b() the composite-key-hash setter. Swapping any two would feed the wrong value to updaterSet and break layout or recomposition at runtime rather than at compile time. The same care applies to the sentinel: if getEmpty is not the true empty marker, the click lambda would never be created on first composition. Both the outer clip and the icon's clip must use the circle shape, as the current f() calls do in both places, and the border must use it too so that the outline and the clip line up.

Everything else stays as it is: the group keys (1618982084, 733328855, -1323940314, 2058660585), the ToggleAction lambda, the applier check, the inserting-or-hash-mismatch check and the icon call with playButtonBorderColor as tint. Other UI files are getting the same treatment, so shared names such as Composer.Companion.getEmpty() should read identically across them.

A test should render the button in both states and check that the icon is pause while playing and play-arrow while stopped. It should check that a click calls the right callback for the state and that the bordered flag adds the border only when set. Recomposing with unchanged inputs should reuse the remembered click handler. A layout check should confirm that the icon is centred and circular at two thirds of the size.